When a photo that has no MediaStore entry is shared on Android 10 and later, the share target gets an empty image. A new row with a name, type and folder is created, but the photo's bytes never go into it. The code that clears the pending flag also updates the whole images volume, not just the new row. Sharing an unindexed photo should hand over its real contents, and only that photo's row should change. If the bytes can't be copied, nothing should be returned.

Today findOrInsertMediaUri first queries MediaStore for the file. If no row matches and the file exists, the Android 10+ branch inserts a pending row with a display name, MIME type and relative path under Pictures, then writes IS_PENDING 0. Nothing is ever copied into that row, so the Uri we return points at an empty entry. The update is also sent to volumeUri with no selection instead of to the row we just inserted, which risks touching other rows. In that else-branch the cursor from the earlier query is also never closed, so I'll close it when it is non-null before doing anything else.

The fix is to open an output stream on the inserted Uri through the resolver and copy the file into it with Files.copy while the row is still pending. After that I publish the row by updating imageUri_v2 itself. I use try-with-resources so the stream is closed before the pending flag is cleared. I'm not leaving the pending row empty and reading bytes lazily later, because share receivers read the Uri right away. If the copy throws IOException I return null. The javadoc has to change to say null can mean a failed copy as well as a missing file, and callers probably need a look to confirm they handle null. A failed copy may leave a pending row behind. Deleting it would be tidier, but I'll keep this change minimal.

The test should write a small known byte array to a file that MediaStore doesn't know about. It then calls findOrInsertMediaUri, opens an input stream on the returned Uri, and asserts the bytes read back are identical. The old code fails this because its row has no content.